The spaced column and row arrangements in the ad-slot purchase form are hard to read. The arrangement variable is typed with an unclear name, `jn`, and the alignment helper passed to `Arrangement.SpacedAligned` is `sr1` here. Other screens pass what looks like the same helper under other unclear names, such as `ShapeSpec` and `ComposeBorder`. Maintainers want one readable, consistent naming for these spacing arrangements across the screens, with no visible change to layout or spacing. Today, telling whether two screens space their items the same way means chasing several unrelated-looking names.

In the purchase form's composable body, the colour picker column builds its arrangement as `new Arrangement.SpacedAligned(8.0F, true, new sr1((byte) 3))` and stores it in a variable typed `jn`. That value then goes to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. The same construction appears three more times in the file. It is passed inline twice to `eh1.c` for the colour chips, and once to `columnMeasurePolicy` for the preview column. Every occurrence uses 8dp spacing, `true`, and selector byte 3.

The problem is naming, not behaviour. `jn` tells a reader nothing. The alignment helper turns up as `sr1` here and as `ShapeSpec` or `ComposeBorder` elsewhere, even though it is always built with `(byte) 3` and used in the same role. One screen even constructs `new jn(...)` directly where others write `Arrangement.SpacedAligned`. I want each spot typed as Compose's public `Arrangement.HorizontalOrVertical`, since `columnMeasurePolicy` and the row policies accept that type. I also want the alignment helper referred to by a single name that says what it is. I considered leaving the local typed as `jn` and only swapping the helper, but that keeps the opaque type at the one place a reader looks to learn what the value is. Declaring against the Compose interface is clearer and should keep the call sites type-compatible.

The main risk is that the helper with selector 3 might not be the same thing under every name it is reached by. Before unifying, I need to confirm that `sr1`, `ShapeSpec` and `ComposeBorder` with byte 3 really produce the same alignment behaviour as the name I settle on. They probably are the same helper, but I have to check rather than assume. The spacing values, the `true` flag, the byte selector and the `6` passed as the changed mask must all stay exactly as they are. Group keys and the `eh1.c` argument counts must not move, because the composer's group structure depends on them. The import for `HorizontalOrVertical` has to be added in each file that now names it. The moderation reason screen, the risk UI, the task notes section and the other affected screens need the same treatment so that the naming is consistent everywhere.

Beyond the code compiling, a test should confirm that the colour picker column, the chip flow and the preview column still measure with 8dp gaps and start alignment. It should also confirm that the layouts in the other touched screens render with their existing 4, 6, 8, 10 and 12dp gaps unchanged, because that is what a wrong helper substitution would break.